Pulling to refresh the Parallel Space statuses screen does nothing while no status has been found yet: the list never reloads and the refresh spinner can keep spinning. Refresh should always reload statuses and stop the spinner, whether or not anything has loaded before.

Right now refreshStatuses calls adapter.notifyDataSetChanged() first thing inside its try. The adapter only exists once a load has found a status. Before that it is null, so the call throws. Everything after it is skipped, including loadStatuses() and swipeRefresh.setRefreshing(false). I still need to check the catch, but it probably just swallows the exception, so the failure is silent. The other list fragments have the same shape, and I'm giving them the same treatment.

One option is to build an empty adapter up front. But the loading code is what attaches the adapter, so creating one early could clash with it. I'd rather wrap only the clear-and-notify block in an adapter != null check and leave loadStatuses() and the spinner stop outside it. When the adapter exists, the behaviour stays the same, including the existing comment's caveat about items possibly duplicating. A test should show that a refresh with a null adapter still runs loadStatuses and stops the spinner. It should also show that a refresh with an existing adapter still clears its items before reloading.